The car-use topic list gets video and post items from the server. It cannot tell which items the signed-in user published, so it cannot show a visit count on those instead of the author head. It also has no way to pick the right row layout for ad entries. Both are needed so the list can render each item correctly.

Right now VideoListBean carries the cover, the video info and an adsInfo list, but nothing about ownership. The server sends an "is_owner" field that Gson drops, because no field has that name. I'll add a String isOwner mapped with @SerializedName("is_owner"), since the Java name differs from the JSON key. I keep it as a String because the value is "1" for the owner. Owner() checks "1".equals(isOwner), which also treats a missing field (null) or any other value as not the owner, with no crash.

For the row type, the adapter needs a single value per item. I'll add getItemType(): 1 when adsInfo is non-null and non-empty, otherwise 0. An empty ad list should fall back to the normal post/video row, not an empty ad row. The adapter probably needs a look to use these two accessors. A test should pin down the null/"0"/"1" cases for Owner() and the null, empty and non-empty adsInfo cases for getItemType().